Our number and text formatting helpers have drifted into several overlapping methods with unclear names. Amounts, money, plain numbers and percentages each go through a different call, and it is hard to tell which one a screen should use. I want one consistent, clearly named set of helpers, used the same way across the account list, quotation header, order screens and adapters, with no visible change to what users see.

In this adapter, bindOpenAccount builds a two-line label with ResourceStrings.styled: the title plus "\n", then the tip at 0.75 scale in gray. The amount is printed with NumberFormatUtils.formatAmount, with a "$" prefix unless isScoreAcc(). Elsewhere, the same idea is spread over formatAmount, formatNumber, formatMoney and formatPercent, and styled and extractNumber do not say what they do. My plan is to collapse the plain-number variants into a single overloaded NumberFormatUtils.format. I will rename styled to withSuffix, because it appends a smaller, coloured suffix, and extractNumber to normalize. I would rather replace the old names outright than keep them as deprecated aliases, so that no screen keeps calling the old ones.

Percentages need care. The new formatPercentage probably takes a fraction, so the quotation header divides getPriceChangePercent() by 100 before calling it. The settlement profit rate now also goes through it, which may add a percent sign there. I still need to check the scale of profitRate. The remaining callers across the project need the same renames. A test should fix the output for amounts, negative values and both percentage paths.